When the wallpaper runs in more than one place at once, such as a preview alongside the live wallpaper, the engines interfere with each other. If the preview is hidden or loses its surface, the live wallpaper's animation stops, because visibility is tracked once for the whole service. A destroyed engine also keeps listening for "getting_data" broadcasts and updating the service's offsets after it is gone. Each engine should start and stop its own animation without affecting the others. A destroyed engine should stop reacting to broadcasts. Touch should be able to move any sprite, including the last one.

Right now `visible` and `screenReceiver` are fields on `BLUE_WallpaperActivity` itself, and every `WallpaperEngine` reads and flips the same `visible`. `drawFrame` reposts itself only while that flag is true. Android can create several engines from one service, for example a preview and the real wallpaper. When the preview's `onSurfaceDestroyed` or `onVisibilityChanged(false)` clears the shared flag, the other engine's loop quietly stops. `onDestroy` removes the draw callback and recycles bitmaps, but it never unregisters the receiver. A "getting_data" broadcast sent after destroy probably still writes `extraX`. The receiver is probably registered when the engine is created, so the shared `screenReceiver` field is also overwritten by each new engine and only the last one could ever be unregistered.

My fix is to move both fields into `WallpaperEngine` and update the doc comments so they say which state is per engine. `onDestroy` then calls `unregisterReceiver(screenReceiver)` before removing `drawLoop`. I could guard the shared flag with a count of visible engines, but that keeps the cross-engine coupling and needs careful bookkeeping on every callback. Per-engine state is simpler. `extraX`/`extraY` stay on the service, and I'll check that the registration site assigns the engine's field rather than a leftover service field. Separately, `spawnSprite` calls `random.nextInt(sprites.size() - 1)`. That never picks the last sprite and throws when there is exactly one. The bound should be `sprites.size()`.

The tests should read `engine.visible` instead of `engine.activity.visible`. They should also create a second engine through `engine.activity.onCreateEngine()`, make it visible, destroy its surface, idle the main looper, and assert that the first engine is still looping. In the destroy test, after destroying the engine, I'll send an `Intent("getting_data")` with "value" 9, idle the looper, and assert that `extraX` is still 0.